The conference room activity hands its work to several separate helper classes: the library callback receiver, the phone-call listener, the soft-keyboard listener, the context-dialog and file-explorer listeners, and the invite-link reply handler. Their names are ConferenceRoomActivity2 and ConferenceRoomActivity$N, which say nothing about what they do. The $N names also take the names javac gives anonymous classes inside the activity, so the activity carries a standing rule never to use one. Each helper should have a name that says its role, with behaviour unchanged, so the code reads clearly and that rule can be lifted.

Today the activity builds its collaborators by number. In onCreate it makes a ConferenceRoomActivity2 as the library listener and passes it to MvManagerSingleton.getInstance. It gives setSoftKeyboardDetector a ConferenceRoomActivity$20 and registers a ConferenceRoomActivity$19 with the TelephonyManager for call state. initListeners sets mContextDialogListener and mExplorerAdapterListener to ConferenceRoomActivity$3 and ConferenceRoomActivity$15, and requestInviteLink posts to the inviteLink endpoint with a ConferenceRoomActivity$34 as the response handler. The class comment explains the cost. Anonymous classes are avoided in the activity because javac would name them ConferenceRoomActivity$1, $2 and so on, and the helpers beside the file already hold those names.

So the trouble is the names themselves. A $N name tells a reader nothing about what the class does, and it can collide with the compiler's naming of anonymous classes. That is why the activity has a rule that a maintainer can only learn by reading its class comment. The neighbouring helpers ShareViewGestureListener, DocListListener and UserListItemListener already have plain names, so these numbered ones stand out.

I'll give each helper a name that states its role. ConferenceRoomMvLibListener takes IMvLibListener, ConferenceRoomPhoneStateListener and ConferenceRoomSoftKeyboardListener take the phone-state and soft-keyboard listeners, ConferenceRoomContextDialogListener and ConferenceRoomExplorerListener take the two adapter listeners, and InviteLinkResponseHandler takes the JsonHttpResponseHandler. I'm not folding them back into the activity as anonymous or inner classes. The activity is already large, the helpers reach it only through an explicit activity field, and keeping them as separate package-private classes keeps the change to a rename with no change in behaviour. I'll keep the construction order in onCreate, library manager first and then the UI and phone listener, because the comment there says both may reach the manager at once.

The renames run through each helper's own body. Each anonymous Runnable inside a helper refers to its outer class with a qualified this, as in ConferenceRoomActivity$19.this.activity, and every one of those has to take the new name or it won't compile. Two constructors name their parameter conferenceRoomActivity2, which becomes conferenceRoomActivity. In the activity, the mMvLibListener field type, the constructor calls, the class comment and the requestInviteLink comment (which names $34 as the reply handler) all change. The sentence about avoiding anonymous classes comes out, since the reason for it goes away. ConferenceRoomActivity$3 needs the same treatment as the others. Any other use of the old names, such as keep rules, manifest entries or other source files, still needs a search before I finish.

The edge cases are about names, not logic. Each new name must be unique in the package and must not start with ConferenceRoomActivity$ again. The call-state alert, the delayed scroll in the fixed-seat dialog, the preview and progress resets in the upload dialog, and the invite-fail alerts in both failure paths must keep their text, their delays and their handler posting unchanged. The lambda used for onConfLayoutDialogListener is unaffected.

A test should check that the module compiles and that the activity wires each listener to its slot: the library manager gets the MvLib listener, and the TelephonyManager registration asks for LISTEN_CALL_STATE. It should also check that an invite-link failure still shows the LANG_MSG_INVITE_FAIL alert. A simple guard that no class in the package has a name starting with ConferenceRoomActivity$ would stop the collision from coming back.